Our combineLatest helpers for two and three streams let the combiner return a nullable value, but RxJava cannot emit null. A null would only fail at runtime. The compiler should reject nullable combiner results, and the filling-station list builder should keep compiling against the helper.

Right now both ObservableX.combineLatest overloads declare R with no upper bound. They wrap the Kotlin lambda in a BiFunction<T, U, R> (and the three-source equivalent) and hand it to Observable.combineLatest. Because R is unbounded, a caller can pass a combiner returning R?. RxJava rejects null emissions, so the mistake only shows up when the stream runs. The RxJava types, probably the nullability-annotated ones, also expect a non-null result type. I'll bound R with Any on both overloads. That is the narrowest fix: T, U and V stay unbounded because the helper never constrains the inputs, only the combined output. Wrapping the result in an Optional instead would push unwrapping onto every caller.

The other thing to fix is in createUiFillingStations. Inside with(ObservableX), it currently calls combineLatest as if it were a method on stationStates. I'll switch it to the plain three-source form with stationStates as the first argument, so it resolves to the object function and picks up the new bound. Its combiner builds a list, so it is already non-null. Other callers of these helpers still need a check for nullable combiners. A test should confirm that the list is only emitted after all three streams have emitted, and that it is rebuilt on each later emission.